Several files import library types under alias names that hide what the type really is. In the doc viewer base fragment, the viewbinding base type is imported as LayoutBinding, and the adapterdelegates manager as DelegatesManager. Other files do the same with names like ViewBounds for the ML Kit Barcode. Readers have to trace each alias back to its import to know what they are reading. These aliases should go, so every file refers to the library types by their real names.

In BaseDocViewerFragment, the generic bound is written as T : LayoutBinding, and the adapter setup builds a DelegatesManager typed on List<Bitmap?>?. Both names are import aliases, for androidx ViewBinding and adapterdelegates4 AdapterDelegatesManager. They carry no extra meaning. They only make the code harder to search, because grepping for ViewBinding or AdapterDelegatesManager misses these uses. The same pattern runs through other files, and some aliases actively mislead: Barcode imported as ViewBounds or a_2, flow's first as firstValue. So I'm removing each alias and switching every use site to the real name, file by file. I'm not adding typealiases or wrappers, since those would just move the indirection somewhere else.

The change is purely nominal. Type arguments, the ZoomableImageAdapter delegate and the class's BaseFragment<T> supertype keep their current form, so behaviour should not change. The only risk is a name clash once an alias is dropped. I need to check that no file already imports, or declares, another ViewBinding, Barcode or AdapterDelegatesManager. The kotlinx first import could also clash with a local member named first, so that needs a look. Subclasses of BaseDocViewerFragment probably depend only on the bound type, not the alias name, so they should compile unchanged. A clean compile of the affected modules is the real check. Existing doc viewer and scanner tests should keep passing without edits.